Giving /setfoodlevel a number too large for an int (for example 99999999999) passes the digits-only check and then fails with an error instead of showing the usage line. Out-of-range or non-integer values like 2.5 should just get the normal usage message, for the player or for a target.

Right now the check in FoodChange is args[0].matches("[+-]?\\d+"), which accepts any number of digits. Integer.parseInt then throws on anything past int range, so the command errors out instead of reaching the branch that rejects invalid input. Catching NumberFormatException would work, but tightening the regex to at most nine digits keeps validation in one place. Nine digits always fit in an int, even with a sign. Ten-digit values that would still fit get rejected too, which is fine for a food level. I apply the same bound in both the self and the target branch, and do the same in HealthChange.

The method also ends with return false. In Bukkit that probably makes the server print the plugin.yml usage again on top of what the command already sent, so I return true there, and likewise in HealthInfo and Main. Tests should check that /setfoodlevel 2.5 and /setfoodlevel 99999999999 each produce exactly one usage line and leave the food level unchanged.